The Fabric SDK classes bundled in the app carry unreadable names: the entry point is `c_2`, its setup call is `a`, and helpers are called `e`, `j` and `aaG`. Application startup and the tests are hard to read and review. The SDK should expose meaningful names so callers read clearly.

Today `MagicTribeApplication.onCreate` starts crash reporting with `c_2.a(this, new CrashlyticsCore())`. Nothing in that call says what it is: Fabric being set up with the Crashlytics kit. The same naming runs through the SDK package. The initialization task, the kit finder, the kit info type, the priority enum, the timing metric and the callback methods like `bP` and `r` all have meaningless names. The tests call things like `c_2.aaC()` and `c_2.access$2200`, which are just as hard to follow.

I'm renaming the SDK types and members to what they do. This file then only needs its import and its one call site updated, to `Fabric.with`. Behaviour should not change; the call order in `onCreate` stays as it is. The other callers across the project still need a check so nothing keeps using the old names. The tests should show that startup registers the Crashlytics kit exactly once, and that a second `with` returns the same singleton. They should also show that the finder still reads kit identifiers and versions from a package's `fabric/` properties files.